The helper names in our UI utilities are vague. `ViewUtil.attach` does not say that it wires the enter key to a button, and `SimpleTextWatcher` is equally unclear. These helpers should carry names that say what they do, so that fragment code like the account registration screen reads clearly and stays consistent across screens.

In this fragment, `onCreateView` builds the action views and then calls `ViewUtil.attach(new ViewUtil(nextButton), contentView)`. That call routes the enter key from the content view to the next button, but `attach` says nothing about this. The file also imports `SimpleTextWatcher` from the util package, which is being replaced by `ValidatingTextWatcher` as part of the same naming cleanup. I am renaming the method to `attachEnterKey` and updating the import. I am doing this as a project-wide rename rather than adding a new alias next to the old name, so only one spelling survives.

Other call sites need the same treatment, including CaptchaFragment, PhoneConfirmFragment, PhonishFragment and CredentialsFragment. KeyboardUtil's `setupDoneAction` and `bindButtons` collapse into `bind` at the same time. Any watcher subclasses in this file still need a look to confirm they compile against the renamed base type and its callback names. Behaviour should not change. A test should confirm that pressing enter in the content view still triggers the next button.